On the withdraw screen, when a customer selects an amount already in the field and types or pastes a new one over it, the new amount should replace the old one. Right now the old digits stay and the new ones are added to them, so a wrong amount ends up in the field.

DecimalInputFilter judges each edit against the whole of dest, including any selection that is about to be replaced. It also returns the replaced range with the source appended after it. So when "3.3" is fully selected and "2.5" comes in, the filter sees an existing dot and takes the decimal branch. There it only rejects a source that is exactly ".". Then it hands back "3.3" + "2.5", and the field ends up holding something like "3.32.5" instead of "2.5".

I'll base the checks on the text that actually stays: dest before dstart joined with dest after dend. I'll also return just the accepted source, so the replaced range is dropped. The two-decimals check then has to measure from dstart, not dend, because that is where the new text lands once the selection is gone. With the selection excluded, a few cases need tightening. A source containing a dot must be refused when the kept text already has one. A multi-character source with more than one dot must be refused even when there is no dot yet. Deletions still arrive with an empty source and pass. The test should select all of "3.3", replace the selection with "2.5", and expect exactly "2.5".